The game detail page now carries a 问答 tab next to 详情, 礼包, 开服, 评价 and 社区, but the detail test still expects five tabs and five pager pages, so it no longer describes the real screen. The suite also leaves two user paths untested. One is tapping the app-permissions entry in the game's attribute row, which should open a page showing 权限信息. The other is collecting two games, which should make both appear in My Collection. The tab expectation needs to match the screen, and both paths need coverage so regressions surface.

The existing tab test opens game 101 and checks that the tab strip's visible texts contain 详情, 礼包, 开服, 评价 and 社区. It also checks that the ViewPager adapter reports 5 pages. The page now includes a 问答 tab, and the Q&A tests click it by that label. So I add 问答 to the expected labels and raise the page count to 6. I keep containsAll rather than an exact list, so the check does not depend on tab order.

For the permission entry, the attribute list rv_game_attr lays its rows out side by side, each a screen wide. Only the row in view is probably bound, so searching the whole list at once is unreliable. Instead I step through the adapter positions, calling scrollToPosition and then AppHarness.rowTexts to force layout. After each step I look for the "应用权限" title, and I stop as soon as it turns up. The title's parent is the row. I click its tvContent, follow the next activity, settle, and assert that the decor view's visible texts contain "权限信息". If the label never appears, the title stays null and the test fails on the dereference. That is an acceptable, if blunt, failure signal. This test needs an android.view.View import for the row.

For collections, I log in as player01 and, for games 101 and 102, open the detail page and click ll_collect. After settling, I assert that the latest toast reads "收藏成功". Then I start MineCollectActivity through its companion start with tab 0, follow it, and settle. I check the collected rows for 星海远征 and 像素农场. I use rowTexts for the check rather than visibleTexts, because the list rows are probably not all on screen. Joining the texts into one string keeps the check simple, since row text may be split across views.

Elsewhere in the suite, other tests are moving to rowTexts for list content in the same way, and new tests cover the Q&A tab, reviews and feedback. The points these tests should pin down are the six-tab count, the navigation from the permission row to the permissions page, and both collected games appearing together in the collection list.